The novel home screen's cache-key getters no longer build because the user-sexual preference value is no longer a String where they use it. The cache, MD5, timestamp and module keys should still be built per preference value, so home data stays cached separately for each setting.

Each of getLastTimeKey, getMd5Key, getHomeCacheKey and getModuleCacheKey stores SharedPreferencesUtil.getUserSexual() in a String local and appends it to a fixed prefix such as "NOVEL_HOME_DATA_TIME_". The javadoc says a value of "A" gives "NOVEL_HOME_DATA_TIME_A". The getter's return type is probably changing elsewhere, so that assignment stops compiling. The simplest fix is to convert the value with String.valueOf in each getter and leave the prefixes alone. I am keeping the getter's new type rather than forcing it back to String, and I am not adding a cast, because a cast could fail at runtime.

The main risk is breaking existing caches. If the value's string form is the same as before, for example a char 'A' becomes "A", the keys do not change and old entries are still found. I still need to check what the getter actually returns now. A null value would become "null", the same as plain concatenation gave before. A test should pin the exact key for each preference value.